The community cast screen no longer builds against the current shared UI components and ad wrapper. Several of the things it uses were renamed or reshaped elsewhere: the composition locals it writes, the pull-to-refresh box, the category list and character item parameters, the category entity, the ad config fields, the native ad listener callbacks and the way the ad service is obtained. The screen needs to be brought in line with those APIs so the app compiles again, without changing what the screen shows or how it loads characters and ads.

Right now CommunityCastScreen still uses the old shared surface. It writes false and true into LocalIsLoading and LocalIsReady on every recomposition. It reads nativeAdConfig.value and interAdConfig.value once inside remember. It gets the ad service through WrappedAdSdk.service and builds the interstitial with buildInterstitialAd. It creates the default "all" category with a name argument. It implements onNativeAdLoaded with a non-null FrameLayout and a callback called onNativeAdLoadFailed2. It passes isRefreshing to VelneNoPullToRefreshBox, gives ExploreCategoryList a currentSelectedId and an actionHandler, and gives each CommunityCastCharacterItem a ProfileRefreshAction with a trailing 1. None of these names match the shared code any more, so this file has to follow it.

Most of the work is mechanical renaming. The two locals become LocalBottomBarVisible and LocalAdBannerVisible. I keep the local variable names and keep writing false and true exactly as before, so this screen behaves as it does today, and the existing comment about writing on every recomposition stays accurate. I still need to check that the renamed locals carry the same meaning in the hosting scaffold as the old ones did. The per-row native ad count comes from charPerAd and the inter-ad tap count comes from tapPerAd, still read once and still falling back to 0. The service is fetched through getService() both in remember and in onDispose. The dispose block keeps the same three destroy calls it has now. The pull-to-refresh flag becomes refreshing with the same condition and retry behaviour.

The native ad listener needs the most care. onNativeAdLoaded now receives a nullable FrameLayout. That fits, because initNativeAdAttempts is already an ArrayList of FrameLayout?, so storing the result at the captured idx needs no extra handling. The failure callback loses the "2" suffix. The non-"No fill." branch logs with i instead of a, which the logger now expects, while "No fill." still goes to d. The ad id is now read from nativeAdConfig.size. That field name is unclear for an identifier, so I should confirm what it actually holds before relying on it. The idx capture stays the same, so a late callback still writes only to its own slot.

For the category list, ExploreCategoryList now takes selectedCategoryId and an onClickCategory lambda instead of a handler object. The lambda could do the work directly, but wrapping the existing CharacterActionHandler(communityCastViewModel, 2) and invoking it with the id and null keeps the existing click path intact. That relies on the handler still being invokable with those two arguments, which probably holds but needs a look. The default category now uses displayName.

For the character items, the parameter is now onClickCharacter, and the action type is CharacterDetailAction. It takes the same shared view model, view model, context, navigation and item, but no longer the trailing index. I should check that CharacterDetailAction does what ProfileRefreshAction's detail navigation did for this entry point, since the index argument is gone. The imports get reordered so VelneNoPullToRefreshBox comes after Text. Explore, profile and chat list are being moved to the same locals and refresh box in parallel.

A test should first pin down that the module builds. Beyond that, it should check that tapping a category passes its id to the view model handler and tapping a character navigates to its detail. It should check that a native ad failure containing "No fill." logs at debug and any other failure at info, with retries counted per slot. A null ad view from onNativeAdLoaded should be stored without crashing.